The bottom sheet item class is called BottomSheetItem, which sits awkwardly next to the BottomSheetItem2 interface it implements. The name gives no hint that this class is the variant whose text comes from a string resource. That makes it easy to confuse the two types. The class should have a name that says what kind of item it is, and every call site should be updated with it, with no change in behaviour.

Today BottomSheetItem is a concrete class that implements BottomSheetItem2. It holds an itemId, a title resource id and a text resource id, and it resolves its text through context.getString. Its companion has create, which passes -1 as the "no title" marker, and createWithTitle. Call sites either use these factories or call the constructor directly. That happens in the suspend options enum, the media picker, the avatar and profile menus, the QR print options, requested availability and the attachment picker. I am renaming the class to StringResBottomSheetItem, which says that its text comes from a string resource. I am keeping the interface and the factory signatures as they are, so the work is purely mechanical.

Every import and reference has to move with the rename, including the Java call sites that go through Companion. The comment in the adapter that names the -1 marker's source also needs updating. The rest of the project still needs a search for leftover references. Behaviour must stay identical. SuspendOption still uses ordinal() as its item id, and -1 still hides the title. A compile plus the existing bottom sheet tests should confirm it, ideally with a check that create still yields titleResId of -1.